The coroutine call-chain frame interface is called `dt`, which says nothing about what it is. It appears in several continuation classes and in the caller-walking logic. It should have a descriptive name so that people reading the frame-walking code can tell what it represents.

The interface `dt` stands for one frame of a suspended coroutine call chain. Its single method, `getCallerFrame`, returns the frame that called it, or null at the top. `DispatchedContinuation` implements it by handing back its wrapped `continuation` when that object is also such a frame. `BaseContinuation` and `ResumableCoroutine` do the same with their `completion`. `resumeWithCaller` in `ControlUtils` casts to it and walks up until it reaches a `RootFrame` or hits null. I don't know why it was named `dt`, but the name tells a reader nothing.

I'm renaming the interface to `CoroutineCallerFrame`. Adding an alias or a wrapper would leave two names for the same thing, so a plain rename is better. Behaviour must not change. In every implementer, the instanceof check and the cast just switch to the new type. Every implementer and caller has to move together, including the comment in `ResumableCoroutine`. The other files that change too still need a grep for leftover `dt` references. A test should check that `getCallerFrame` still returns the wrapped frame or null, and that `resumeWithCaller` still stops at `RootFrame`.